The team accident screen needs to keep building and behaving as before now that the permission helper takes its permissions as one array with positional granted and rejected callbacks. The fourth tab's stable id should be handled as a long, like the adapter's item ids.

Right now the activity builds its `PermissionUtil` by listing the two location permissions as separate arguments, with named `granted` and `rejected` lambdas. On grant it runs `location.request(lifecycleScope, …)`; on rejection it does nothing. The helper's constructor is probably now shaped around an array of permissions followed by the two callbacks, so this call no longer matches. I wrap fine and coarse location in `arrayOf(...)` and pass the two lambdas by position, in the same order as before: grant first, rejection second. Passing them by position means the call does not depend on what the parameters are named now. The behaviour stays the same.

In the tab removal path, `tabIds[3] += 3` bumps the last tab's id from 3 to 6, and then to 9 on a later removal. This keeps `FragmentStateAdapter` from handing back the fragment it kept under the old id. Item ids in that adapter are longs, so I write the increment as `3L` to keep it plainly long arithmetic. It is worth checking that `tabIds` and `getItemId`/`containsItem` agree on type.

A test should pin two things. Granting location starts the location request, and rejecting does nothing. Removing and re-adding the fourth tab gives ids 6 and then 9, each time with a fresh fragment.